Our Robolectric UI tests each repeat the same scaffolding. Every class starts and stops its own local server, most also set the "is_show_permission" flag so the permission prompt is skipped, and several carry their own copy of a "find the view showing this text" helper or a "read the text of this id" helper. The copies have started to drift; one matches text with contentEquals, another with toString().equals. I want each test class to declare only what is specific to it, with the server lifecycle, the agreed-permission setup and these lookups kept in one shared place, and with no change to what the tests check.

Right now RecordsTest owns a LocalServer field and an AppDriver instance. Its @Before starts the server on LocalServer.configuredPort(), puts "is_show_permission" true into SettingsManager2, launches the driver and waits for MainActivity. Its @After stops the server. It also defines a package-private static viewWithText that walks the view tree and matches a TextView with contentEquals. rowOf uses that helper, and so does the test that confirms a delete by clicking the "确定" dialog button. AlmanacTest, CalendarTabTest and AlbumEditorTest repeat the same start, flag and stop code. LifeToolsTest starts and stops the server without the flag. Several of these classes also keep a private text(id) helper.

I plan two small base classes. One owns the driver and the server lifecycle, and LifeToolsTest extends it. A subclass of that one also sets the permission flag, and the other classes extend that subclass. The view search becomes a static method on AppDriver, since it is a driver concern and is needed even where no base class applies. RecordsTest then keeps only its launch-and-wait @Before and calls AppDriver.viewWithText. Its unused imports go: ViewGroup, After, SettingsManager2, LocalServer. I considered a JUnit rule instead of inheritance, but every test touches driver and server directly, and protected fields on a base class keep those call sites unchanged.

There are some edge cases. In JUnit 4 a superclass @Before runs before a subclass @Before only if the names differ. If the base method were also called setUp, the one in RecordsTest or AlbumEditorTest would override it, and the server would never start. So the base setup needs a distinct name. The same holds for teardown. The base @Before also has to run before RecordsTest launches the driver, so the flag is already set when MainActivity starts. AlbumEditorTest calls server.serve in its own @Before, so server must be visible to subclasses. The shared viewWithText should still return null when nothing matches; rowOf dereferences the result, which is fine because it is only called when the row exists. The contentEquals and toString().equals matching give the same answer for plain text, so using one shared version changes nothing for LifeToolsTest.

No new assertions are needed. The existing suites are the check: the records flow still finds its rows and deletes past entries, album tests still reach their served endpoints, and LifeToolsTest still runs without the flag. The text(id) helpers removed elsewhere need a shared replacement, and I still need to confirm where that goes.